The repository method that returns "what's next" catalog achievements calls data-source methods that don't line up with what the DB and network data sources expose. The local-first lookup and the network fallback for an empty local catalog need to call the correct data-source methods.

Right now getWhatsNextCatalogAchievements in WhatsNextAchievementsRepositoryImpl asks catalogAchievementsDbDataSource for getWhatsNextCatalogAchievements. It maps each item to a domain model. If the resulting collection is empty, it falls back to catalogAchievementsNetworkDataSource.getWhatsNextCatalogAchievements. Those names probably no longer match the data-source APIs. The DB side appears to expose observeWhatsNextAchievements, and the network side appears to expose getCatalogAchievements. I should confirm both signatures. The chain relies on flatMapObservable over the source, so each one must still emit a list in a Single-like type for the rest of the pipeline to stay valid.

The fix is just to point the two calls at the right methods and leave the computation scheduler, the mapping and the empty check alone. I'd rather not add adapter methods to the data sources, because that only duplicates API surface. One edge case needs a look: if observeWhatsNextAchievements is really an Observable or a Flowable rather than a Single, the chain's types shift. A test should check that a non-empty DB result is returned and that an empty DB result triggers the network call.